The chart presenter for event splits is hard to read and no longer lines up with the splits view model, whose fields are being renamed. Its calls to the repository, tracker and results adapter use short names whose meaning is unclear. It should read the renamed view model fields and use descriptive names, so that it compiles again and what the chart shows is clear.

Today `visitHolder` takes over the slot only when `host.eventRepository.c()` and `host.splitRepository.m()` both hold. Otherwise it passes the slot to `next`. `perform` collects laps from `host.eventLaps` whose `slot` equals a ready split's `time`, then charts them. It hands the same list to `resultsAdapter.results` and refreshes the adapter through `a_5.b()`, `b()` and `a_5.a(0, count)`.

In the view model, `eventRepository` becomes a `ResetState`, and `resultTracker` is the `SplitState`. `runSplits` stays the `List<CachedPage>` of laps, and `eventSplits` becomes the list of `RaceEntry`. So I point the guard at `isOpenOnePage()` and `resultTracker.hasPages()`, and the inner loop at `runSplits`. Those two method names probably come from changes made alongside this one, which I still need to confirm. The adapter calls become `notifyDataSetChanged`, `getItemCount` and `notifyItemRangeChanged`, matching what `PlayerListAdapter` and `ChartUpdater` now use. The count must still be read after `results` is replaced so the range covers `updatedList`.

A test should pin two things. First, only laps whose slot matches a ready split are charted, and the chart and adapter share that list. Second, the slot is delegated to `next` whenever the guard fails.